When the server sends a primary colour that is malformed or missing, Color.parseColor throws inside the Retrofit callback, and the course module screen crashes. A bad or missing theme colour should leave the claim button in its layout colour and not crash.

Right now onResponse in Coarse_Moduel_Fragment checks isSuccessful and a non-null body, then passes getPrimaryColor straight to Color.parseColor and tints text_claim_now. The body being non-null says nothing about the colour string. If the string is null, empty, has no #, or is some other unparseable value, parseColor can throw: IllegalArgumentException for an unknown colour, NullPointerException for null, and IndexOutOfBoundsException for an empty string. Any of these escapes the callback and takes the screen down.

I wrap the parse and the setBackgroundColor call in a try. I catch only those three exception types and leave the catch empty, so the button keeps its layout colour. That matches the existing comment. Catching all exceptions would hide unrelated bugs. Pre-validating the string would repeat parseColor's own rules. Several sibling fragments already use this same try/catch, but they miss the IndexOutOfBoundsException case. The ones I see get that type added, and other fragments probably need a look too. A test should feed null, "", "zzz" and a valid "#RRGGBB", and check that there is no crash and the background is only set in the valid case.